Several test classes (LevelTest, ArcadeBoardTest, MenusTest) each define the same private "press" helper. It touches a screen point, runs a frame, releases, and runs another frame. Each copy has its own slightly different comment. If the frame timing GameButton needs ever changes, every copy has to be found and edited the same way, and new tests will likely copy it again. I want one shared definition of a button press that all UI tests use. The press sequence should be defined in exactly one place, and tests should behave exactly as they do now.

Right now LevelTest has a private static press(float, float) that calls Headless.touch, Headless.frame, Headless.release and Headless.frame in that order. ArcadeBoardTest has a private copy with the same body, and MenusTest has a package-private static copy that is also identical. The doc comments differ, but all three describe the same thing. A GameButton sees the finger in one frame, and its owner reacts in the next. Every call site in these classes goes through its local press: tapping the mission list, placing a construction at (30, 25), the end-screen button at (370, 30), the tutorial steps, and so on.

The Headless test utility already owns touch, release and frame, and it already mocks Gdx.input.isTouched and justTouched. The press sequence is built only from those primitives, so it belongs there as a public static press(float x, float y). Keeping it next to touch and release means the timing rule lives beside the input mocking it depends on. I'll keep the ArcadeBoardTest wording for its comment, since that one states the one-frame-then-next-frame reason most plainly.

I considered a shared abstract base test class. I decided against it. These classes already call Headless statically, and making them extend a common parent only to get one helper would tie together unrelated setups. tapCell is different and stays local to each class, because LevelTest's version projects through the game camera and ArcadeBoardTest's goes through board.cam, so they are not duplicates. MenusTest's open and menu helpers also stay where they are.

What else has to change: I delete the three local press methods and qualify every call as Headless.press. In LevelTest that covers the mission-select and build presses in the first test, the locked-construction checks, and the tutorial sequence, including the repeated press at (20, 150) that toggles missions. MenusTest's helper was package-private, so I should search for any other test in that package that calls MenusTest.press before I remove it. Qualifying each call also makes it obvious at the call site that the helper is shared.

No new test is needed, because this is a pure refactor. The existing assertions are the check, and they should all pass unchanged: worker counts dropping by one after a build, textures on the mapper, Game.steptut reaching 26, the verify calls on the resolver and on Gdx.net, and the state transitions to Menu, Options, Board and StoryMap. If any of these start failing, the shared press differs from the old copies in frame count or order, and that needs fixing before anything else.